The audio upload code, which sends PCM dump zips and reported Opus recordings, talks to the HTTP layer through types and methods with unclear one- or two-letter names such as B_2, C_2, D_2, x_2, y_2, e_2 and .l, .e, .h, .b, .m. It is hard to read or review, and it no longer lines up with the shared HTTP helper, which is moving to the standard OkHttp API. I want these uploads written against the public OkHttp API, with the logger import matching the project's helper. Behaviour must not change: same endpoints, headers, multipart fields, results and cancellation.

Both upload paths in AudioUploads build a request in the same way. They wrap the file in a C_2 body typed as application/octet-stream through the x_2 constant. They put that body in a y_2 multipart built with type y_2.l under the field "file". Then they build a B_2 request whose .l sets the URL, .e sets the "Authorization: bearer …" header, .h attaches the body and .b builds it. The PCM path gets an e_2 call from HttpClients.getClient().a(request) and hands it to UploadHandle.attachCall so that cancel() can abort it. It then reads a D_2 response, where .m is the success check, .a() is the body, .i() reads it as a string and .e() is the status code. The reported-upload path goes through HttpClients.execute(request) instead.

The immediate need is consistency as well as readability. HttpClients is switching to OkHttpClient, Request and Response, and EventReporter and LoginClient are being moved to the same types. AudioUploads has to follow, or it stops compiling against the helper's return types. Each call has a direct OkHttp counterpart. MediaType.get replaces the static x_2.g. RequestBody.create(file, type) replaces C_2.e. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart replaces the y_2 builder. Request.Builder with url, header, post and build replaces B_2. newCall, execute, isSuccessful, body, string and code cover the rest.

I am keeping this a one-to-one rename rather than adding a small wrapper over the HTTP layer or folding the two uploads into one helper. A rename keeps the review mechanical and keeps behaviour identical. I am also not routing the PCM upload through HttpClients.execute like the reported upload. That path needs the Call object before it blocks so that UploadHandle can cancel it. Because of that, UploadHandle's field and attachCall take a Call, and the volatile store-then-check ordering with the AtomicBoolean flags stays exactly as it is.

There are a few edge cases to carry over faithfully. The header goes through header(), which sets a single value. I probably want that for Authorization, but I should confirm that .e had the same replace semantics. The null-body fallback to an empty string stays, so a 2xx with no body is still reported as success. string() is called only once per response, and the try-with-resources on Response still closes it. In the PCM path, the throwIfCancelled check inside the response block stays, so a cancel that arrives while the call blocks still ends in failure. Non-success responses keep producing "HTTP " plus the status code, now from code().

In this file, the Logger import should point at com.zalsabex.sdk.helper.Logger. I need to check that its method signatures match what this class already calls. I should also search for any remaining references to the H7 types and to the old logging packages in files I haven't touched. Anything left over will fail to compile once HttpClients changes its types. The build also needs okhttp3 and its logging interceptor as real dependencies.

A test against a mock HTTP server should pin down the following. Each path posts to /PcmDumpUpload or /ReportedUpload. Each sends "bearer " plus the token in Authorization. Each sends a multipart form whose "file" part carries the zip file's name, or the given name with ".opus", as application/octet-stream. A 2xx body comes back unchanged through onSuccess, and a non-2xx produces "HTTP <code>". Cancelling before the call is attached, and while it is in flight, both end in failure rather than success.